Three test classes for the game (menu, play and world jobs) each repeat the same per-test setup and teardown. Before a test they empty the in-memory record store, and after it they destroy the running game if one was started. The duplication is easy to forget or get wrong in a new test class. Each class should get this lifecycle just by using the game harness, with no copied boilerplate.

Today GameHarness is a plain helper. Each test class holds a `game` field and defines two methods. The @BeforeEach `newStore` calls the static `GameHarness.clearStore()`. The @AfterEach `quit` calls `game.destroy()` when `game.app` is non-null. The copies are identical, so the harness should own this behaviour itself. I'll make GameHarness implement JUnit's BeforeEachCallback and AfterEachCallback. `beforeEach` clears the store and `afterEach` destroys the game only if `app` is set. Each test class then marks its field with @RegisterExtension and drops its own methods and the BeforeEach/AfterEach imports. A shared abstract base class would also work, but it forces an inheritance chain on the tests. An extension registered on the instance field keeps the classes independent.

The field is non-static, so JUnit registers it per test instance after construction, and the callbacks should run on the same harness the test uses. That needs a check that the cleanup still happens. The null guard on `app` must stay, because tests that never launch the game must not fail in teardown. A test should pin down that each test sees an empty store and that a started game is destroyed afterwards.